The home screen's lottery (CP) menu fragment no longer builds. It still calls view helpers, view-model members and a snap helper class that the rest of the home module has moved away from. The sibling home fragments already use the current names. This fragment needs to catch up so the module compiles again. Its behaviour must stay the same: theme-based icon and title, the today-lottery list updating, the list jumping back to the far left when asked, linear snapping while scrolling sideways, and the avatar tint following the skin.

Right now the fragment's initView sets the icon with setImageByName and the title with setTextByName. It collects homeMenuViewModel.lastLotteryFlow to feed updateGameList, and collects homeMenuViewModel.dzGameRecordDao2 to scroll the horizontal list back to position 0 with a 7dp offset. onSkinChanged tints avatarImage with context?.getColor("skinPrimary…"), and it falls back to 0 when there is no context. setupRecyclerView clears the old decorations, adds a GameItemDecoration, sets a horizontal LinearLayoutManager, and attaches a snap.RecyclerSnapHelper configured with isSnapEnabled and isLinearSnap set to true.

These references have gone stale. The other home fragments show where things stand now. StartPageFragment imports setTextColorByName and reads getMenuCategoryFlow. MiniCategoryFragment scrolls to the top on homeMenuViewModel.dzGameRecordFlowFlag. CategoryPageFragment reads the getXxxFlow members. So this fragment should follow the same surface. That means getColorByName for the skin colour, setTextColorByName for the title, getLastLotteryFlow() for the lottery results, and dzGameRecordFlowFlag as the scroll-to-start trigger. I keep the collector bodies exactly as they are. Only the source each collector reads from changes.

For snapping, the old helper was only ever set up as a linear snap. androidx's LinearSnapHelper does that job on its own, so I can drop the project-specific snap helper and its two flags. I'd rather not keep a thin wrapper around it, because nothing here turns snapping off or picks another mode. I leave a comment in place of the flags to record the intent. The local defaultValue read from GameItemDecoration is never used, so it goes. The decoration block stays otherwise the same, keeping its right inset that gives each horizontal item a gap after it. The empty companion object becomes an explicit empty body, matching how CategoryPageFragment declares its own.

There are a few edge cases. The null-context fallback in onSkinChanged has to survive the rename, so the elvis to 0 stays around getColorByName. setupRecyclerView removes existing decorations before adding one, which suggests it may run more than once. LinearSnapHelper.attachToRecyclerView throws if the RecyclerView already has an OnFlingListener from another helper. The old code also created a fresh helper on every call, so this risk is not new. Still, I want to check whether setup can run twice on the same view. I also need to confirm that getLastLotteryFlow() still emits a nullable output, because the collector handles output?.rows. The title resource name starts with "vn_home_start_page_game_name_". That reads like text, so I should make sure setTextColorByName can resolve that name and does what the title needs, not just trust the rename.

The view model also has to expose these names: getLastLotteryFlow() as a function and dzGameRecordFlowFlag as a property. The view helper package needs getColorByName and setTextColorByName. The other fragments already depend on some of these, so the change probably spans the view model and the helpers. Those I still need to confirm against the project as a whole rather than assume.

A test should pin down these behaviours. Emitting lottery rows fills the adapter. An emission on dzGameRecordFlowFlag puts the first item at offset 0 with the 7dp inset. A horizontal fling settles on an item edge. A skin change tints the avatar with the matching skinPrimary colour, and a detached fragment does not crash. A build of the module is the first gate.